The about/contact screen, like several other fragments, is written against short, unclear method names such as l(), m(), v() and a(Intent). Nobody can tell which lifecycle hook or accessor each one is. These fragments should use the standard Fragment API names so the code is readable and maintainable, and the screen's behaviour should stay exactly as it is.

In AboutFragment, l() is passed wherever a Context is needed: to CommonUtils.getLanguage2 for the "zh" logo check and to the Intent that opens EBWebviewActivity. So it is the hosting activity, and getActivity() fits. m().getString points to the resources, so getResources(). a(intent) launches the web view, so startActivity. v() is overridden, calls super, and then sets the toolbar title to contact_us, which matches onResume. The same mapping appears in the membership and speaker-list fragments I am converting alongside, which gives me confidence it is consistent. The override is the risky part: if v() is not really onResume, the title would be set at a different time. I still need to check that BaseFragment does not depend on the old names.

Nothing should change in behaviour. The logo still falls back to English for any value other than exactly "zh", and the displayed website text is still passed as web_view_url. A test should pin down three things: the toolbar title on resume, the logo choice for "zh" versus any other value, and the intent's target and extra when the website entry is clicked.